The Sveti Vladika Nikolaj žitije/akatisti tabs screen opens its bookmark database helper each time its view is built but never closes it. Rotations and repeated visits leave connections open. The helper should be released whenever the screen's view goes away, and bookmarks must keep working afterwards.

This fragment opens `mDbHelper` together with each view it creates, and nothing ever closes it. The comment in `onActivityCreated` still says the retained instance keeps `mDbHelper` across configuration changes. That is stale: only `ID_BOOKMARKS` and the `Ucitano_sa_obelezivaca` flags are really carried over. Because of `setRetainInstance(true)`, `onDestroy` does not run on rotation, but the view is rebuilt and a new helper is opened. So I close the helper in `onDestroyView`, which pairs it with where it is opened, and I correct the comment. Closing in `onDestroy` would miss every rotation.

MainActivity and WebViewFragment hold their own helpers, so they get matching closes in `onDestroy` and `onDestroyView`. A page's delayed scroll to its bookmark can still call `GetBookmark` after the view has closed the helper. For that reason `GetBookmark` should query through `getWritableDatabase()` so it reopens the database rather than using a closed handle. A test should open the screen, rotate it, leave it, and confirm that loading from a bookmark still lands in the right place.